The view holders still wrap each findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that lint flags. The lookups should read cleanly, with no cast, and the views they bind should stay exactly the same.

In AllContactListHolder's constructor, img_icon, text1, text2 and lay_main_row are each assigned from itemView.findViewById with an explicit cast. The cast is probably left over from an older API, where findViewById returned a plain View. Once the method became generic over the view type, the compiler infers the type from the field being assigned, so the cast does nothing. I am dropping the casts and keeping the same ids and fields. The surrounding try/catch stays as it is, since behaviour should not move.

The same pattern sits in the other adapters' ItemViewHolder constructors, for rltv_main, galleryImageView, selectCheckBox, card_image and the text fields, so I am cleaning those in the same pass. The only edge case is a field declared as a supertype of the real view. Inference still works there, but a wrong XML type that only the cast would have rejected no longer fails at runtime. A compile plus a smoke render of each list is enough to check this. There is no logic to test.